WRemoteEventSupport looks up the WRemoteListener class by its fully qualified name string and caches it in a static field, with its own helper to load it. This is fragile under renames and adds clutter. It should refer to the class directly, as the related MObject code is being changed to do.

Today, when `_remoteListener` is null, the code lazily fills the static `remoteListenerClass` by calling `classForName("com.ibm.websm.mobject.WRemoteListener")`. It then passes that class's `getName()` to `WServer.getProxy`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class literal `WRemoteListener.class` yields the same name. It is checked at compile time, and it follows the type if it is ever moved or renamed. A hard-coded string does neither, and it needs the cache field plus the helper. This file already implements `WRemoteListener`, so the type is certainly resolvable here. I'm applying the same cleanup the companion file gets for its Hashtable/String/MObject lookups.

Once the call site uses the literal, `remoteListenerClass` and `classForName` have no purpose here, so I drop them. Both have package visibility, so I still need to check that nothing else in the package calls them. Behaviour should stay the same. A test should confirm that the proxy is still requested under the name "com.ibm.websm.mobject.WRemoteListener" and that `_registeredConditionTable` is still created on first use.